The showcase screen's view model no longer builds against the current project layout. Its imports point at packages whose names are unclear and that no longer resolve. The book interface now lives in the core model module. The analytics helper it takes does not report showcase screen events. The series navigator's list call now expects an extra argument. The screen should compile again and keep its behaviour: book-like items open their series, bookshelves open the bookshelf, and series open their list. Its analytics should report the showcase screen itself.

Today ShowcaseViewModel imports Showcase, SeriesNavigator, goBack, openScreen, an AnalyticsHelper and IBookGraph from short packages whose names are unclear, and IBook from app.book.model. The sibling RootShowcaseViewModel already uses the real packages: app.showcase, app.navigation and app.section. Those short names probably no longer exist, so this file is the one still broken. I need to repoint each import: Showcase to app.showcase, SeriesNavigator to app.navigation, the navigation helpers to app.navigation5, IBookGraph to graph, and IBook to com.lanvivan.core.model.

For analytics, the injected helper becomes AdminsSearchManager in the analytics package. It reports the showcase screen being shown and hidden, plus the filter button, the filter dialog and the chosen filter, all keyed by showcase.uuid. That matches this screen. RootShowcaseAnalyticsHelper is the root screen's own helper, so I don't reuse it. The property stays named analyticsHelper so the call sites don't change. The methods those call sites use still need a look, to make sure they exist on the new class.

In the click handler, navigateToList now takes a second parameter. I pass null, which probably means "no extra context" and keeps the old series navigation. The meaning of that parameter in SeriesNavigator still needs a look. The other branches stay as they are: Audiobook, Book and Comicbook cast to IBook and go to navigateToSeries, Bookshelf goes to navigateToBookshelf, and anything else yields null, so openScreen is skipped. A test should pin down each branch: a Series click calls navigateToList with the series and null and opens the result, and an unknown item opens nothing.